When binding fails on the verification screen, the user gets no feedback at all. The screen just stays open, silently. Any response other than the success code should show a short failure message ("绑定失败") so the user knows the binding did not go through.

In VerificationActivity, the onSuccess callback checks whether bean.code equals "10000". In that case it shows the "绑定成功" toast through VdsAgent.showToast and then calls finish(). Every other code falls through with nothing shown, and the comment above the check says exactly that. So a rejected binding looks the same as a request that is still pending, and the user has no reason to retry or change their input.

The smallest fix is an else branch next to the success check. It builds a "绑定失败" toast the same way, with Toast.LENGTH_SHORT and VdsAgent.showToast, and does not call finish(), so the user can correct their input. The comment also needs updating to describe the new behaviour. I am not showing the server's own message text. Whether BaseBean carries a usable message, and whether it is localized, still needs a look, so for now a fixed string matches the existing style. Network or parse errors probably go through a different callback and are left alone here. A test should check that a non-"10000" code shows the failure toast and keeps the activity open, and that "10000" still shows success and finishes.